The practitioner search conditions dialog no longer builds against the current practitioner-id search request. That request's parameters were renamed to names that describe the search conditions, and the request call now takes its cancellation owner under a different parameter name. The dialog still passes everything under the old names. It needs to build again and keep sending exactly the same filters, so the matching-practitioner count it shows stays correct. The other search screens are being brought in line with the same renaming at the same time.

The dialog builds a SalonSearchPractitionerIds.Request from the current conditions and passes every filter as a named argument. It uses prefectureIds, withinGeoPoint, withinDatetime, timeRanges, nailTypeIds, specialtyPractitionerTagIds, experiencePractitionerTagIds, practitionerTagIds, instantOnly, limited and hasSlumpPicture, and it hands the lifecycle owner to api.call as lifecycleOwner. The request class now uses names that follow the search conditions themselves, most likely because the API client was regenerated. Because Kotlin binds these arguments by name, the whole call stops compiling. The same renaming shows up in the practitioner result timeline and in the prioritized salon search, where prefIds, geoPoints and reservableDates appear.

The fix is a rename at each call site, and the values stay as they are. prefectureIds becomes prefIds, withinGeoPoint becomes geoPoints, withinDatetime becomes reservableDates and timeRanges becomes reservableTimeRanges. nailTypeIds becomes gelIds, the three practitioner tag filters become specialtyIds, experienceIds and certificationIds, instantOnly becomes preferInstantReservation, limited becomes outOfOffering, and hasSlumpPicture becomes interestedPhotos. On the call itself, lifecycleOwner becomes cancelable, and it is still given this@Model. I could switch to positional arguments or put an adapter in front of the request, but either would hide which condition feeds which field, and there are many nullable sets of the same type here. Named arguments catch mistakes of that kind, so I keep them and only change the names.

Some semantics need to carry over unchanged. Prefectures are still sent only when no major city, city or station is selected. Every collection except the time ranges is still sent as null when it is empty, through takeIf, so an empty set never narrows the search. The boolean flags are sent only when true. The one exception is outOfOffering, which is sent as false, and only when reservableOnly is set. acceptableCustomers is still ALL only when both reservableOnly and instantOnly are on. The order is still looked up by label from the practitioner search order values. I need to check that none of these mappings changes meaning under the new names. The two I would confirm in the request's definition are limited becoming outOfOffering and instantOnly becoming preferInstantReservation.

Beyond this file, every caller of the renamed requests needs the same treatment. The timeline and the prioritized search are already part of this work, but any other caller of api.call that passes lifecycleOwner probably needs a look too. Once everything compiles, that is the main evidence that no site was missed.

A test should pin the request the dialog builds for a known set of conditions. With prefectures chosen together with a city, prefIds should be null. With reservableOnly on, outOfOffering should be false. Empty filter maps should come out as null fields. The gel, specialty, experience and certification keys should land in gelIds, specialtyIds, experienceIds and certificationIds respectively.